The web view screens refer to the in-app log tracker under several different packages and method names, so they do not compile against one contract. AuthorizedWebView should record its close event through the same shared tracker, and the same method, as the other web view classes.

Right now AuthorizedWebView imports AnalyticsTracker from app.loginstate and calls eventBridge.track with the CLOSE_WEBVIEW label and an empty value in onDestroy. Its sibling classes import the tracker from other places: app.tracking, jl, and so on. VegasWebViewClient calls trackEvent, and the implementations LogManager and NoOpLogSink expose onLog, onLayout and createViewModel. The project is settling on a single analytics.AnalyticsTracker interface with log, observeLayout and observableLogs. Every caller has to follow. The alternative would be to keep thin aliases for each old name, but that keeps the drift going.

In this file I only need to switch the import to analytics.AnalyticsTracker and change track to log. The label and the empty value stay as they are. I should probably check that eventBridge is injected as the interface type and that the Koin binding resolves to LogManager or NoOpLogSink. A test should check two things. First, destroying the fragment calls log exactly once, with LogCategory.CLOSE_WEBVIEW.label and "". Second, with NoOpLogSink bound, nothing is recorded.